The game's network client is still built on the old client messaging layer: its own Connection, Message, MessageHandler and ConnectionException types. The rest of the project is moving to the shared core networking library and the Grunt message format. Until NetworkClient and its helper tasks talk to that library, the client cannot send or register handlers for the message types the other code now produces. Sending, queuing, reconnect-driven flushing and handler registration should keep behaving as they do today, only on the new types.

NetworkClient keeps a queue of pending messages, a send executor and a network executor. It hands messages to getConnection().send, and getConnection() throws ConnectionException with "Not Connected" when there is no live connection. addHandler passes a typed MessageHandler through to the connection. All of these names come from the old client package. GameContext and the arena message classes now use GruntMessage and the core MessageListener and NetworkException, so this class no longer fits with the code around it.

The plan is a direct type swap rather than an adapter layer. Message becomes GruntMessage and ConnectionException becomes NetworkException. MessageHandler becomes MessageListener, and Connection now comes from the core package. The pendingMessages queue, send, sendMessage and the generic bound on addHandler all switch to GruntMessage. An adapter wrapping the new connection in the old interfaces would keep two message hierarchies alive for no gain. The control flow should not change. The restricted check that only lets Logout through still needs Logout to be a GruntMessage, which I should confirm. The "Not Connected" message text stays.

SendTask and FlushQueueTask catch the connection exception and requeue the message, so they have to move in step. FlushQueueTask's logic that puts the failed message back in front of the rest of the queue must stay intact. I also need to check that the core Connection really offers send and addHandler with matching signatures. A test should pin down three things: a send with no connection lands in pendingMessages, a flush after a send failure keeps message order, and handler registration on a disconnected client throws NetworkException.